The canvas class no longer builds. Several call sites name methods that do not exist under those names: the command reset, the layer/list redraw, the four bar buttons, the data-string loader, the locale screen, the foreground panel, the page text, text drawing, exit and the record check in the menu label. Other code also expects helpers here for the HUD digits, the game-over value, play-time counting, big-endian reads, flag bits, and a set of no-op lifecycle hooks. I want the class to compile again, with each call reaching the behaviour its surrounding code and comments describe, so the game can build and run.

Right now the class calls a series of names with no definitions behind them: resetCommands in refreshLayout, updateLayer in openSettings and openOption, queuePacket, queueAltPacket, queueExtraAction and queueBackAction for the buttons on the bar, advanceDataEntries when the data file opens, selectLocale when the page group is reset, drawForeground after the clip is popped, pageText for the instructions and rules text, drawText in the grade panel, exitApp in requestExit, and getStreamPosition in updateMenuLabel. The fix I want is to point each one at the method that does that job under its current name, and not to add wrappers that carry the old names.

I go through the mapping one by one. refreshLayout's comment says the soft keys follow the pager's state, so clearCommandMode fits. drawList takes the same two integers that updateLayer got. GameScreen is moving to drawList for setCameraShift and clearSelectionFor as well, so the two classes agree. The bar buttons become drawFirstAnimation, drawSecondAnimation, drawStatusIcon and drawBlinkIcon. I keep the right-to-left placement and the gaps of 42, 41 and 48 unchanged. The data step assigns isSolid from loadNextString, locale selection becomes showScreen(7), and the foreground becomes drawPanel. The text calls become getPageText and drawTextAt, and exit replaces exitApp. For state 43 the choice between messages 198 and 197 now depends on recordState() == 0, so I rewrite the comment to say the same thing. I will still confirm that each target's arguments and return type match what the call site expects, especially that loadNextString returns a boolean.

The second part is the helpers other code expects to find on this class. Several are hooks with nothing to do yet, in the same spirit as onStart/onStop/onInit: applyLevelScore, saveState, triggerEffect, drawSelection, queueAction4, queueAction6, loadStages and loadSongs. I leave them empty on purpose. Stage data comes from the tables and sounds come from loadAudio, so the loaders have no work, and the comment says so. GameScreen gets the same kind of empty hooks for its own missing names.

The small helpers with real behaviour each need a moment of care. drawRow centres the game-over value at barHeight plus half the width, one text height above y. I should check that using barHeight as the x origin is really intended. drawCharBuffer draws the HUD digits at the pad offset and skips them while a dialog is open; its timeRow flag does not change the drawing yet. readInt ORs two readShortBE halves. If readShortBE returns a sign-extended value, the low half would spill into the high bits, so I need to confirm that it returns 0..65535. addPlayTime reads eight characters through digitChars, clamps unknown characters to 0 with max, adds the units and formats the sum back. An overflow past eight digits depends on what formatNumber does. hasFlag tests a single bit of the mask.

GameScreen changes alongside this. It switches to countUnloadedEntries, renderFrame, refreshBoard, requestFullRedraw, min and playCue, and gains toggleBuffer and the sync trio around pendingSave and saveResult. getProgressPercent now returns min of elapsed and span instead of a progress value. That is probably intended, but it is worth checking whether callers expect a percentage.

The first test is that the project compiles. After that, unit checks should cover readInt on bytes with the high bit set in the low half, addPlayTime with a buffer containing non-digit characters and with a carry across digits, and hasFlag at bits 0 and 31. A quick run-through should also exercise state 43's label, the options and settings screens, the bar buttons and exit.